When the Dinohyus and the other prehistoric herbivores are attacked, they keep wandering instead of fleeing. The same goes for their heads: they lose the downward tilt they are modelled with as soon as the animation runs. These animals should run away when hurt, and their heads should keep the resting pose while still following where they look, so they behave and look as intended.

In the AI setup of func_184651_r, RandomWalkingGoal is registered at priority 1 and PanicGoal at 5. Lower numbers win when goals compete for controls, so random walking beats panic and the animal ambles along after being hit. I could lower walking instead, but the cleanest fix is to give PanicGoal priority 0 and leave the other goals where they are. That puts fleeing ahead of everything, and the comment explaining the ordering has to say so. The same swap is needed in the other herbivore entities that copy this goal list.

In the animation method, head.field_78795_f is set directly to f4 converted from degrees to radians. This replaces whatever pitch the model constructor gave the head, so the tilt is gone at a headPitch of 0. The constructor probably uses -0.3491 rad here, as the sibling models do, but I still need to check this model. The fix is to add -0.3491F to the converted pitch rather than assign it outright. Yaw is left as it is. A check should confirm two things. First, a panicking mob flees instead of wandering. Second, with headPitch 0 the head's X angle equals -0.3491 rather than 0.